Row and column alignment in our compose UI code is typed with the project's own alignment classes, such as the vertical alignment class in app.product. These should move to Compose's standard nested Alignment.Vertical and Alignment.Horizontal types. That keeps layout code on one consistent alignment type across the filter, review, offer and dropdown components.

In the filter/sort item, the row that holds the label and the divider stores `Alignments.rowAlignment` in a local typed as app.product's `VerticalAlignment`. That local is then passed to `ApplicationProvider.rowMeasurePolicy` together with the spacing. Sibling components (ReviewItemKt, OfferItemKt, VariantSelectionDropDownMenuKt) do the same with `VerticalAlignment` and `HorizontalAlignment`. The goal is to type these locals as Compose's `Alignment.Vertical` and `Alignment.Horizontal` everywhere.

Here I import androidx.compose.ui.Alignment, drop the `VerticalAlignment` import and retype the local. I do not touch `Alignments` or the measure-policy call. Two things still need a look. First, whether `Alignments.rowAlignment` is declared as, or assignable to, `Alignment.Vertical`. Second, whether `rowMeasurePolicy` accepts that type, since the code will not compile otherwise. Behaviour should not change. A check that the module compiles and the filter row still lays out centered as before is the main test.